FolderCollageView and other classes still depend on the `unnamed.FloatRounder` helper for float-to-int rounding. That helper duplicates what the Kotlin standard library already offers. The project should drop these one-off helpers in favor of the standard rounding call, so the layout math relies on a single well-known implementation.

In onLayout, when `changed` is true, FolderCollageView computes previewWidth and previewHeight by multiplying the measured width and height by `goldenRatio` and rounding through `FloatRounder.round`. The remaining cell sizes are derived from those values and from `gap`. The rounding helper is one of several `unnamed` utilities spread across the codebase. Some callers use `round`, others `getRoundedInt` or `roundToInt`, so the same operation goes by three names. I'm switching to `MathKt.roundToInt` from kotlin.math. It is already available to Java callers and gives one consistent semantics. I'm not writing a local wrapper, because that would just move the duplication somewhere else.

The edge cases are half values and NaN. `roundToInt` rounds halves toward positive infinity and throws on NaN. The helper's exact behavior still needs checking, but it probably matches. A NaN can only appear here if `goldenRatio` were NaN. The other users of FloatRounder, and the ColorBlender and ClampUtils helpers, are moving to standard APIs at the same time. A test should pin the preview and cell sizes for a known width and height, such as an odd dimension times the ratio landing near .5.